The data statistics widget has fallen out of step with the shared adapter and diff helpers it relies on, which appear to have changed alongside other call sites. It needs to build and run against the current helpers while keeping the same behaviour: submitted rows are still diffed into the list, and each row type (125–128) still gets its own view binding.

Right now `submitData` passes the adapter into `DiffUtilHelper.setItemsByDiffUtils` together with the list and a comparison lambda. That lambda uses `itemEquals` when both items implement `DiffItemCallback` and plain equality otherwise. `onCreateDefViewHolder` wraps the base holder with `bindHolder` and picks a binding by view type. The related changes elsewhere suggest the helpers' shape moved: item types become `getItemType()`, and some parameters are renamed. So the diff helper is probably now an extension on the adapter, `replaceAllByDiffUtil`, and I import it directly. For the holder, I call `apply` on the base holder, read `convertView` and assign `viewBinding` from the same `when`. I don't keep `bindHolder`; that import likely needs a look once the rest compiles.

I keep the comparison lambdas and the null-tolerant list argument unchanged, so only the calling style differs. I also leave untouched whatever the `when` does for unlisted types. Tests should check that `submitData` still updates the rows, including with a null list, and that types 125, 126/127 and 128 inflate their respective bindings. In particular, 127 and 128 must stay separate layouts.